The radio program player activity no longer compiles against the shared helpers it uses. The density utility, the player's mobile-data skip flag and the callback for the mobile-network warning have been renamed elsewhere. The activity should build again and keep the same behaviour.

Right now the activity sizes the waveform by calling DensityUtil2.dpToPx for 66 dp. It overrides onAuthRequired to show the dialog that warns about mobile data. That dialog's right button sets player.mobileWarnSkipped and then calls togglePlay, and the left button only closes the dialog. The project is moving to clearer names: dp2px for the conversion, showMobileWarning for the PlayerCallback method, and mobilePlayAllowed for the flag. The old names are gone, so this class has to follow. Otherwise the @Override has nothing to override and the other two references have no target. Keeping a wrapper or alias would leave two names for one thing, so I am renaming the uses directly.

The behaviour must not change. The conversion still gives 66 dp in pixels, and the flag is still set before togglePlay so playback can continue on mobile data. ProgramPageActivity has the same flag assignment and has to change the same way. Other PlayerCallback implementers probably need the method rename too, which I still need to check. A test should confirm that after tapping the right button the player has mobilePlayAllowed set and playback toggles.